Calling initLocalMediaStream a second time, for example when a new call starts, overwrites the previous video source and audio manager without releasing them. The old capture source and audio routing state stay alive and leak across calls. Each re-initialisation should free the previous resources before creating new ones.

Today initLocalMediaStream always creates a fresh local stream. For a video conference it creates a new VideoCapturerAndroid and a track through createVideoTrack. For every conference type it creates and inits a new AppRTCAudioManager. The doc comment says a repeat call replaces the stored stream and the audio manager, but nothing releases what was there before. The old videoSource is never disposed, and the old audioManager is never closed. Those objects are orphaned while they may still hold the camera or the audio mode. I plan to dispose videoSource before building the new capturer, and to close audioManager before creating the next one. Both get null checks so the first call still works.

Releasing inside this method keeps the order local and guaranteed. Relying on callers to call close() first is less dependable. The videoSource release sits inside the video branch, so an audio-only re-init probably leaves an earlier video source in place. That still needs a look. I also need to check whether createVideoTrack reassigns videoSource, so that a disposed source is never reused. A test should call initLocalMediaStream twice and assert that the first audio manager was closed and the first video source disposed.